The ViewTracker constructor names its second and third parameters "listener" and "listener2", which hides that they are an ImpressionTracker and an EventNotifier. Anyone reading or calling it has to check the types to tell them apart. The names should say what each argument is.

Right now ViewTracker's constructor takes an EventDispatcher, an ImpressionTracker called `listener`, an EventNotifier called `listener2`, and two checkers whose types have unclear names. It stores them in the public fields `first` through `fifth` and sets `sixth` to a fresh AtomicBoolean(false). The generic numbered parameter names add nothing the types don't already say. They make the two collaborators look like interchangeable listeners even though their roles differ. I will rename them `impressionTracker` and `eventNotifier` and update the two assignments to `second` and `third` to match.

This is purely a rename. Parameter order, types, and what is stored in each field stay exactly as they are, so callers need no changes. I'm deliberately leaving the `first`…`sixth` field names alone. They are public, so other code may read them, and renaming them would need a separate look at every use. A test would only need to confirm that construction still puts each argument in the same field.